When billing is set up, purchases the player made earlier and that have not been consumed are never reported back to the game. For example, a pack bought in an earlier session stays invisible after a fresh initialisation, so the game cannot deliver or restore it. Initialising billing should also report any such outstanding orders. Re-initialising on the same activity should work and behave the same way. The tests should drive initialisation directly instead of relying on setup having done it.

Right now the tests only check that `callbacks()` contains "PL_IAP:PL_IAPINIT:0" somewhere, which probably means initialisation runs during setup. Nothing checks what else happens at init, and nothing reports an earlier unconsumed purchase. I want each test to call `activity.InitBilling("coin,pack,gone", "coin")` itself through `after(...)` and assert the exact callback list. That list is "PL_IAP:PL_IAPINIT:0" followed by "3:0". I read the second entry as the result of looking up outstanding orders after init, though what the 3 stands for still needs a check against the activity code. The unpaid store must give the same two callbacks even though it has no orders, so the lookup has to report success with nothing to hand over instead of staying silent.

For the paid case, the test buys "pack", which later purchases and `QueryAllPurchase` show as a restore. It then initialises again. The outstanding pack should reach the game, and I plan to check this through `ShadowLog` under the tag "YiFans_TestActivity", looking for a message ending in "var2: pack". That means the test activity probably has to log the arguments it gets from this callback, and the billing activity has to pass the product id through. The activity, the test activity and any fake store probably all change with this. I also need to confirm that calling init twice does not duplicate listeners or callbacks, because the assertion expects exactly two entries.